On the purchase detail screen, a seller entering a delivery quantity can type extra characters, such as a unit after the number. The field should keep only the figure, so "12吨" becomes 12. The order that then appears under the purchase, and the order and car lists the buyer sees, must show each value with its caption ("送货数量(吨)", "日期", "状态" and so on) right before it. Each caption must be fully visible on an ordinary phone-sized screen. Otherwise a user cannot tell which number is which or what unit it is in.

Today the purchase detail test first submits 120 and expects the "送货数量不能大于采购数量" toast. It then calls setText("50") on the quantity field and submits again. After the success toast it takes the purchase_detail_rv list as a plain View and reads the first tv_order_detail_variety and tv_order_detail_r_num it finds. That proves the order is stored with the right numbers. It proves nothing about what a user types, and nothing about whether a reader can tell the numbers apart on the screen.

For the quantity I want to drive the field the way a keyboard does. setText is a programmatic path that may not apply the same checks as real typing. So I clear the field, open an input connection with onCreateInputConnection, and commit "12吨". The field must read exactly "12". I clear it first because commitText inserts at the cursor and would otherwise append to the rejected "120". The later assertion on tv_order_detail_r_num then changes from 50 to 12, which also checks that the filtered figure is the one that gets submitted.

For captions I write one shared helper, captioned. It takes a container and pairs of id and expected caption. For each pair it calls ScreenRunner.reachable on the id, which probably scrolls the value into reach; that needs a check. It then takes the first view with that id, which is the first row, and reads the sibling just before it in the same parent. That sibling must carry the exact caption text. After a requestRectangleOnScreen, the caption must be shown and its global visible rect must match its full width and height, so a clipped or half-scrolled caption fails. I prefer the preceding-sibling rule over giving captions their own ids. It ties each label to its value through the layout itself, and it works across the three screens without per-screen ids. One edge case: if a value is the first child of its row, index minus one gives no view and the test fails. That is the intended signal, since the caption is missing.

The order row sits under the purchase's own rows in purchase_detail_rv. So I cast the list to RecyclerView, scroll to the adapter's last position, and settle before checking. I check six captions, ending with "送货仓库" for tv_spot_purchase_order_wh_name. The helper is static and package-visible, so the other-order-list and other-car-list tests can call it on their own lists. Those tests pin the screen to w360dp-h640dp, so "whole on the phone's screen" means a concrete phone size there. The layouts behind these rows probably need adjusting so every caption sits directly before its value and fits; that still needs a look.

The tests should pin down the following. Typed unit text is dropped from the quantity, and the submitted figure is the one stored. Each listed value has the expected caption immediately before it. Every caption is fully visible at phone size, not cut off or hidden.